Opening the registration dialog a second time in the same session shows a country list with every country repeated, because entries from the previous opening are still there. Each opening of the dialog should show the country and province choices exactly once, as on the first opening, so users can pick their location without wading through duplicates.

Right now `countryCbo` and `provinceCbo` are static fields, each assigned a new `JComboBox` once when the class loads. The method that builds the dialog reads `localeInfo.yml` into `countryInfo` and then calls `addItem` on `countryCbo` for every entry. Nothing empties the box first. So every later call appends the whole country list again to the same component. The province box is the same shared object too. Any listeners attached earlier probably pile up on it, and an AWT component can sit in only one parent.

I could call `removeAllItems()` at the top of the method. That would still leave one component shared across dialog instances, with whatever state and listeners it picked up before. It is cleaner to drop the static initialisers and create both boxes inside the method, right after `countryInfo` is reloaded. That also means no Swing component is built just because the class loads. I need to check that no other method in the class reads these fields before the dialog builder has run, since they will now be null until then. A test should build the dialog twice and check that `countryCbo` holds exactly as many items as `countryInfo` has keys.